When unmonitoring hosts on a server pool fails, the error reported is wrong. Trying it on a built-in pool produces the message meant for the monitor operation. A cluster utility failure produces a message with no server pool name. Users should get the correct unmonitor error with the pool named.

The unmonitor path in CHAResource has two error cases. The first checks sp.isBuiltinPool() and throws a CHAException with CLSCHMsgID.CHA_MONITOR_FAILED_BUILTIN_SERVERPOOL. That ID is the one for monitoring, so someone who asks to unmonitor a built-in pool is told a monitor failed, which is misleading. It is probably a copy-paste from the monitor method. The second case is the ClusterUtilException catch. It throws CHA_UNMONITOR_HOST_FAILED_ON_SRVPOOL with an empty argument array, so any placeholder for the pool name in that message is left unfilled.

The fix is to switch the first throw to the unmonitor counterpart, CHA_UNMONITOR_FAILED_BUILTIN_SERVERPOOL, still passing spName. The second throw should pass spName in its argument array while keeping the cause, cue. Before relying on the new ID, I still need to check that it exists in CLSCHMsgID and that its message text takes one argument. I also need to confirm that the text of CHA_UNMONITOR_HOST_FAILED_ON_SRVPOOL expects a single pool-name parameter. A test should call unmonitor on a built-in pool and assert the unmonitor message ID and the pool name. It should also force a ClusterUtilException and check that the formatted message includes spName.